The calendar fragment, like the other fragments, has no injectable holder for its inflated view, so its view references cannot come through the Dagger graph. A holder wrapping the fragment's root view should be injectable, matching the other fragment modules.

CalendarFragmentModule already holds the calendarFragment instance and provides the view, the presenter and animation helpers, but nothing wraps the fragment's root view. I'm adding a provider for CalendarFragmentViewHolder, scoped with @ActivityScope. That matches the presenter binding here and the same provider going into the other fragment modules (nominated player, alerts benefits, match area, line-up and others), so the fragments are consistent.

The catch is timing. Fragment.getView() returns null until onCreateView has returned. If the holder is requested earlier, for example through field injection in onAttach or onCreate, it gets built with a null root. Because it is scoped, that null holder then stays cached. I'll write that constraint as a comment on the provider rather than guard it in code. The fragment's inject call probably still needs a look to confirm it happens after onCreateView. A test should check that the holder's root is the fragment's inflated view and that the same instance comes back within the scope.